On this screen, clearing the form and then saving a new record does not work reliably. After the reset, many numeric and code fields hold a single space instead of being empty. The money fields, which the screen never shows and so the user cannot fill in, also hold a single space. The save then stumbles when it tries to read those values as numbers. After a reset, a record typed from scratch should save cleanly: empty code and numeric fields should count as empty, and hidden money fields should hold a valid zero amount.

Right now `LimparImagem` resets the screen by category, and its own comment says so. Plain text fields get "". Every numeric and money field gets " ". That covers the company key `Formcodigo_empresa`, the accounting codes such as `Formicms_deb` or `Formconta_cliente`, and the percentage and amount fields such as `Formpercentual_iss`, `Formcap_soc_emp` and `Formpro_labore`. The two date fields are reset to `Validacao.data_hoje_usuario`, and I leave them alone.

The single space is the problem. The save code in these screens probably follows the pattern I can see elsewhere: read the text, and if its `length()` is 0 store 0, otherwise parse it. A lone space has length 1, so it skips the empty branch and reaches the parser, which cannot turn " " into a number. Another screen's reset already carries the same note for a money field: `getValor` cannot read " ". Whatever value is typed into the visible fields, one leftover space in an untouched field is enough to break the insert.

Numeric and code fields therefore should reset to "", so the existing empty check stores zero for them. The money fields need something different. The screen does not display them and the user cannot type into them, yet the insert needs them as numbers. An empty string there is probably not enough, because the money reader may not treat "" as zero the way the integer fields do. So I give them "0,00", the amount in the user's format, which the money reader can parse.

One option is to teach every read path in the save and update code to trim and treat blank as zero. That means touching each field's conversion and every screen that shares the pattern, and it hides the real cause, which is a reset writing values the reader never accepts. Fixing the reset keeps the save code as it is and makes the starting state valid.

The sorting has to be exact, field by field. The percentage and amount fields become "0,00": the ISS, state and federal rates, the INSS percentages, third-party and accident rates, salary education, pro-labore, VT percentage, and the capital totals. `Formcod_trib_terc2` becomes "0,00" while its sibling `Formcod_trib_terc1` becomes "". I should confirm that this matches how the insert reads each one, because the names alone do not make it obvious. `Formperc_merca` looks like a percentage but goes to "", so I need to check that the insert reads it as an integer or code and not as money. The key `Formcodigo_empresa` becomes "" so the key check sees it as empty. The reset comment has to be rewritten to describe the new rule. Other screens with the same " " pattern probably need the same treatment; at least one money field elsewhere is already being moved to "".

A test should drive the screen as a user would, the way the existing screen tests do: open it, clear it, type a key and one visible field, save, clear again, type the key, press Enter, and check that the field comes back. That pins down that a save after a reset no longer fails. It should also read the stored row and check that the hidden money columns hold zero, and that the code columns left untouched were stored as zero rather than rejected.